The dialog code still carries leftover casts and raw collection types: an upcast to Object when saving an examination, and a raw ArrayList with a downcast for the chosen jobs. They add noise, hide type errors, and could throw if the list's concrete type ever changes. Make the code type-safe and clean.

In DirectCreateDialog the worker passes the examination to ReportHelper.saveEntity through a redundant (Object) cast. The cast only widens the argument, so dropping it should compile the same way, as long as saveEntity has no other overload that the cast was picking on purpose. That still needs a look. The search handler declares jobs as a raw ArrayList and assigns selectedJobs through an (ArrayList) cast. If selectedJobs is ever built as another List implementation, that cast fails at runtime, and the raw type throws away the Job element type. Declaring jobs as List<Job> removes the cast entirely.

Behaviour should not change. jobs still starts as null and stays null when nothing is selected, which addSelectedJobs relies on. For that to compile, addSelectedJobs probably has to accept a List or List<Job> rather than an ArrayList, so I need to check its signature. Sibling dialogs get the same cast cleanup. A test should confirm that confirming with no selection leaves the table unchanged and that selected jobs still arrive in order.